The membership screen no longer lines up with the components it is built from. It still calls older names for the QR code view, the date message, the date formatter, the no-member signup prompt and the loading spinner. The shared components also take their tap callbacks in a different callback type from the one the screen passes. As a result the screen does not build cleanly against the current components. I want the screen wired to the real components, with callbacks passed straight through, so every membership state shows its intended content and each button still does what it did before.

The composable in MembershipScreenKt switches on the account status. For an active member it remembers a plan callback and hands the token, onUpdateTapped, that callback and a lambda that opens WebPage.FACILITY through WebViewNavigation to membershipui.ActionButton.memberActionContent. For time off it formats state.timeOffEndOn with DateTextKt.formatDate and passes the result to DateMessageKt.dateMessageContent with true. The contract-start branch does the same with state.contractStartOn and false. Ordinal 0 sends state.thumbnail and contractTapped to NoMemberContent.contractGuideContent. In the detail section, the Loading state draws AppProgressIndicatorKt.AppProgressIndicator.

These names do not match what the components declare now. NoMemberContent, for example, exposes noMemberContent, not contractGuideContent. There is a second mismatch. The screen builds its callbacks as kotlin.jvm.functions.Function0 and casts rememberedPlan to Function0, but NoMemberContent, AccountErrorContent.supportContent, AccountErrorContent.updateAndPlanContent and ButtonKt.Button still declare their callbacks as pm.a_2<Unit> and fire them with m(). The name is unclear, and it is not the type the screen hands over. So the fix has two parts. The screen must use the real component entry points: MembershipQRCodeViewKt.MembershipQRCodeView in app.challenge.compose, DateMessageKt.DateMessage, DateTextKt.formatJapaneseDate, NoMemberContent.noMemberContent and ProgressIndicatorKt.ProgressIndicator. The components must also take Function0 and call invoke().

I could wrap each Function0 in an adapter at every call site, or keep alias functions under the old names. Adapters would add noise to a screen that is already dense with composer bookkeeping. Aliases would leave two names for each component and invite this drift again. Changing the parameter type to the standard Function0 lets callers pass lambdas straight through and keeps one name per component. That is why I am changing the signatures and not the callers.

The surrounding logic stays the same. The argument order, the remembered plan callback, the composer flags (48 for both date messages, 8 and 0 for the no-member content, 0 and 3 for the progress indicator) and the group open and close calls are unchanged. The null handling is also unchanged: formatting runs only when the raw date string is non-null, and the displayed value is overwritten only when formatted is non-null. I still need to check that formatJapaneseDate returns the same shape as the old formatter, including what it does with a string it cannot parse, because a null result leaves the earlier value in place. In NoMemberContent the AppsFlyer signup event must still be logged before the callback is invoked, since the callback may navigate away.

Beyond this screen, the other callers of ButtonKt.Button, supportContent and updateAndPlanContent need a look, because their parameter types change too. The anonymous click handlers inside AccountErrorContent still override m() on their own wrapper. Only the inner call changes to invoke(), and I should confirm that wrapper type is still right. I also want to check that no other code imports membershipui.ActionButton or AppProgressIndicatorKt. If anything does, it needs the same switch.

A test should render each status and check what appears. An active member should see the QR code view, and the facility action should navigate to WebPage.FACILITY. Time off and contract start should each show the date message with the correct wording flag and the formatted date. Ordinal 0 should show the signup prompt, and a signup tap should log the event and then invoke contractTapped. The Loading detail state should show the progress indicator. The update, plan and support taps on the error content should each reach their callbacks.